The venue search screen for event admins carries throwaway locals: a "firstkey" string that only gets copied into idevento, and, in both search handlers, two temporaries ("coco" and "endereco") that just assemble the pesquisalocal.php request address. The unclear names make the code harder to read. They should go, and the screen should behave exactly as it does now.

In onCreate, the "firstkey" extra is read into a local and then assigned to idevento. Nothing else in the shown lines uses that local, so I can read the extra straight into idevento. The two search paths, one in the query-submit handler and one in the text-change handler, each build the request the same way. They concatenate "pesquisalocal.php?ref=", thetext and "&os=a" into coco, prepend url to get endereco, and pass that to a new JSONTask_preencher. I'll inline both expressions into the execute call and keep the same concatenation order, so the requested address stays identical.

I considered pulling the duplicated address building into a helper method. That's a bigger step than removing names, though, and I'd rather keep this change a pure inline. The thetext selection logic, the return false values and the comment about the SearchView stay as they are. Before deleting coco and endereco, I should check that nothing further down either handler reads them. Testing is manual: submitting or typing a query should still fill the list, and idevento should still carry the event id back to Admin_evento.